The bulk-SMS inquiry click listener extends an unclear base class, butterknife.a.b_2, and overrides an unclear a(View) method, so it does not line up with ButterKnife's debouncing click listener. It should subclass that listener so taps on the bound view reliably reach onViewClicked().

Right now InquiryBulkSmsClickListener extends butterknife.a.b_2 and overrides a(View), which calls activity.onViewClicked() with no argument, so the clicked view is ignored. The names b_2 and a are unclear and do not match ButterKnife's real API. That API offers DebouncingOnClickListener in butterknife.internal, whose hook is doClick(View). I rebase the class on DebouncingOnClickListener and rename the override to doClick. The body stays as it is, and the binding and activity fields stay untouched. Keeping @Override makes the compiler confirm that doClick really overrides the library method.

The same mismatch runs through the other generated-style listeners in the register, leave, holiday, inquiry-search, user-directory and custom-dialog code, so they all get the same rename. The ViewBinding classes that build these listeners probably need a look too. A test should check that one click on the bound view calls onViewClicked() exactly once. It should also check that a fast second tap is probably swallowed by the debounce.